The chat screens and related widgets read several values from `AppState` and its database helper by names that no longer fit the rest of the app. Examples are the theme color getter, the analytics handle, the user id and email getters, and the no-internet layout accessor. The recent chats screen, the chat adapters, the user list and the component adapter should all use the current accessor names. The colors they paint, such as the floating contact button tint, the empty-state icon and the message bubbles, should keep following the app's primary toolbar color as before.

In the recent chats fragment, `onCreateView` logs the screen view through `AppState.getInstance().firebaseAnalytics.setCurrentScreen`. It also calls `database.getThemeColor()` twice. The first call tints `openContactButton` through a `ColorStateList`. The second runs only in the empty-state branch, where the color goes through `adjustColorBrightness` with 0.3f to color `backgroundIcon`. The same theme-color getter shows up across the sibling chat code, along with some other accessor names that are being renamed.

The fix is to move every caller onto the renamed accessors. That means `analytics` instead of `firebaseAnalytics`, and `getPrimaryToolbarColor()` instead of `getThemeColor()`. I could keep the old names as delegating aliases and avoid touching the callers. I'd rather not, because two names for one value would leave the old name around to creep back in. Nothing else in this fragment changes: the brightness factor, the parse-with-default handling and the list-versus-empty-state decision all stay as they are.

Other places need the same treatment. `PrivateChatAdapter3`, `GroupChatAdapter`, `UserListFragment` and `ComponentAdapter` all switch to `getPrimaryToolbarColor()`. `CardMessageAdapter` also swaps `createColorStateDrawable` for `parseColorOrDefault` on its bubble color. In the same files, `getCurrentUserId`, `getLoggedInUserEmail`, `getNoInternetLayout`, `onComponentClick` and the `DatabaseContract` imports move to their new names. In `GroupChatAdapter`, `Integer.parseInt` on the user id can still throw if the stored value isn't numeric, so that behavior stays the same. I still need to search the rest of the project for leftover callers of the old names. To test it, I'd open recent chats both with and without chats and check that the button tint and icon color come from the primary toolbar color. I'd also check that the screen name is still logged.